The full stock list screen's row actions are not wired up cleanly. The symbol tap, chart, add-to-list, alert and archive actions should all open the right place for the tapped stock. A row with no bound stock should be tolerated rather than crash.

Right now `FullListAdapter` takes its six row callbacks as `((Item) -> Unit)?`, which promises a non-null `Item`. The row binding's item is probably nullable, as data-binding variables usually are. The callers are already written for a nullable value: `FullListFragment` uses `it?.symbol` and `it?.symbol ?: ""`, and `openStockPage` takes `Item?`. So the adapter's types don't match how it is fed or used. I'll change every callback, including `toArchivesClickCallback` and `deleteClickCallback`, to `((Item?) -> Unit)?`. I'll leave `fabDeleteBtnEnableCallback` and the rest of the constructor as they are. `SectorAdapter` gets the same treatment so the list adapters agree.

The fragment also constructs the adapter with parameter names that don't exist on it (`needExamples`, `onItemClick` and others), so those calls must be renamed to `isMyStockList`, `editMode`, `symbolClickCallback` and the rest. With a null item, `openStockPage` still builds the swiping list but marks nothing selected. The alert path falls back to an empty symbol. A test should check that tapping a row opens the stock page with that symbol selected, and that each button reaches its destination.